On the course detail screen, the tab bar is supposed to follow the scroll position of the content below it. That works while the "课程详情" tab is present. Once that tab is removed, the highlighted tab sits one place off from the section actually on screen. Scrolling into a section lights up the next tab, and the last section selects a position past the end of the tab bar. The tab bar should always point at the section being viewed, whether or not the detail tab is shown, so users can trust it to navigate.

Right now the scroll listener on mNSVCourseLayout assumes section i in mTabItems always belongs to tab i + 1. For the last section it selects the tab at mTabItems.size(). That offset of one is only correct while the "课程详情" tab sits in front of the sections. When that tab is removed, tabs and sections line up one to one. Then every match lands one tab too far, and the last-section case asks getTabAt for an index equal to the tab count. That probably returns null, and selectTab gets nothing useful.

I don't want to track a separate flag for whether the detail tab exists. Instead I compute the offset from state the listener already has: first = mCourseMenu.getTabCount() - mTabItems.size(). That gives 1 while the leading tab is there and 0 once it is gone, assuming each section has one tab and only the detail tab is extra. The in-between loop uses i + first. The last section uses mTabItems.size() - 1 + first, which is always the final tab. The branch above the first section keeps selecting tab 0. With the detail tab that is still the detail tab. Without it, tab 0 is the first section's own tab, which is a sensible highlight for the area above it. The comments need rewording so they describe the offset, not a fixed +1.

Whatever code removes the detail tab has to keep the tab count and mTabItems consistent, and I still need to look at that. The bottom-of-scroll handling that follows also deserves a look for the same hard-coded assumption. A test should cover both layouts. With the detail tab, scrolling into each section selects tab index + 1. Without it, the index maps directly. In both layouts, reaching the last section selects the final tab, and no index goes past getTabCount() - 1.